Visibility calls in LeftTagView use bare integers (8 for gone, 0 for visible), which forces readers to remember Android's constant values and makes mistakes easy to miss. Similar code elsewhere in the project has the same habit. I want these calls to say what they mean so the layout code reads clearly, with behavior left exactly as it is.

In LeftTagView, layoutForDelete hides leftImage, blackImage and tipImage and shows iconImage by passing 8 and 0 to setVisibility. The method that sets closeImage to v2_latest_tag3 and resets the alpha values also hides iconImage and shows blackImage the same way. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the call says that. Here I swap each literal for the named View constant and add the android.view.View import the class needs. The compiled values stay identical, so behavior does not change. The same cleanup applies across RightTagView, CoinView, the pia listeners, ProfileViewClickListener and SendVoiceDynamicFragment, where 4 becomes View.INVISIBLE. In CoinView a comment that only spelled out the meaning of 0 and 8 goes away. Elsewhere, comments that still mention the raw numbers can probably be cleaned up later.

I leave lp.addRule(1, R.id.delete_image) alone. Using RelativeLayout.RIGHT_OF would be the same kind of cleanup, but I want this pass limited to visibility values. No new test is needed, because the constants equal the old literals. A build and a quick look at delete mode and the normal tag layout are enough.